In the locker screen's game list, the spring-driven animation on list items never runs. The adapter has a spring and a listener, but nothing ever creates the spring, so the animation does nothing or may crash when used. Items should animate as intended.

The adapter inside LockerGameListView keeps a spring field and a simpleSpringListener. Its constructor sets the inflater, context and games, then calls notifyDataSetChanged. It never creates the spring or attaches the listener. Any code that later drives the spring, probably a touch or bind handler that sets end values, would hit a null reference, or the listener would never fire, so no animation reaches the views. I still need to check where spring is read so I know which failure users actually see.

The fix is to build the spring in the constructor from SpringSystem.create().createSpring() and add simpleSpringListener before notifyDataSetChanged. Then the spring exists before any item binds, which needs the new SpringSystem import. I want one spring per adapter, not one per item, because the listener is shared. The listener field must already be set up when the constructor runs; I should confirm it is a field initializer and not assigned later. A test should build the adapter and check that the spring is not null and that changing its end value calls the listener.